When a popup asks to close itself and refresh, the page that should reload is the window the popup was opened over. Today the bridge's own web view reloads instead, so the screen underneath keeps showing stale content after actions taken in the popup.

Right now ClosePopupAndRefreshTask calls jsi.innerClosePopup(), optionally shows the progress dialog, and then always reloads jsi.webView. When the task runs from a popup's bridge, that web view is not the window the user returns to, so the wrong thing refreshes. I'll have PopupDialog remember the WebView it was opened over. Its public constructor already takes a parent argument but drops it, so the fix is to carry it through the private constructor and the copy constructor.

In the task, I read jsi.popupDialog.parent before calling innerClosePopup(), because closing probably clears or replaces popupDialog. If there is no popup, or the popup has no parent, the task falls back to jsi.webView, which keeps the old behaviour for plain pages. The test should call ClosePopupAndRefreshWindow(false, "") from the popup's bridge and check two things: the popup is dismissed, and the underlying window's web view gets exactly one reload.